The button styling type in the UIProperty package goes by the unclear name `e_2`. It shows up in filter, vendor-list, close, banner and preference-centre properties and in the TV adapters and listeners, so readers cannot tell it describes a button. It should carry a descriptive name, with no change in behaviour.

Right now `FilterStyleProperty` types `buttonProperty`, `menuProperty` and `itemProperty` as nullable `e_2`. Elsewhere the same type backs `CloseProperty.i`, `VendorListProperties.applyButtonProperty`, and the button fields of the banner and preference-centre property classes, which also go by unclear names (`p_2`, `s_2`). The Java side uses it too: `FocusColorListener` and `GroupListAdapter` read `menuProperty` as `e_2`, and `MenuKeyListener` stores one and takes one in its constructor. Nothing here is broken. The problem is that `e_2` tells a reader nothing, while the neighbouring `TextProperty` and `DescriptionProperty` already say what they hold.

I'll rename the type to `ButtonProperty` and update every declaration, import and local variable. A typealias would leave the odd name in place, so I won't use one. Nullability and defaults stay exactly as they are; `CloseProperty` keeps its `l = View.GONE` default. I'll also tidy `p_2`, `s_2` and `c_2` to `BannerProperty`, `PreferenceCenterProperty` and `TextProperty`. Field names such as `j` and `c` are left alone. Any other callers still need checking. Because the change should be behaviour-neutral, a clean compile plus the existing focus-colour and key-navigation tests should be enough to confirm it.